Task types in the task-queue code are bare integer literals: -1 means "quit" and -2 means "log entry". These magic numbers are spread across the delay queue, the log handler and the handler pool. They depend on comments to explain them and can drift apart. Give these types shared, named definitions so every producer and consumer agrees on them.

In DelayTaskQueue, postQuitTask offers a DelayedItem that wraps a TaskQueueData built with the literal -1 and a 1 ms delay. LogTaskQueueHandler ends its loop when getType() == -1. LogTaskQueueHandlerPool posts log entries with -2, and a comment there explains why -2 differs from -1. Nothing links these numbers together. The only safeguard is those comments, and if someone changes one literal, quitting breaks without any error.

I'm adding a TaskQueueDataType holder in the taskqueue package with QUIT_CMD and LOG_PRINT. TaskQueueData is built from an int and getType() is compared with ==, so the constants probably keep the values -1 and -2 and stay ints. An enum would force changes to TaskQueueData and every caller, which is more than I want here.

I'll update the comment in DelayTaskQueue to name QUIT_CMD, and I'll drop the pool comment because the constant name now says what it did. Other uses of these literals elsewhere in the project still need a search. A test should check that postQuitTask's item carries QUIT_CMD and that the handler loop exits on it but not on LOG_PRINT.